The startup profile model has been reshaped. Per-account and per-user flags now sit under an "actions" structure with view-oriented names, balances expose a value instead of an amount, and Navigator has moved from the security package to the config package. The account view rules helper still reads the old structure, so it no longer compiles against the current model. These rules decide whether accounts show up, whether history and balances are viewable, whether order limits apply and whether company groups are available. They should read the new fields and keep the same null-handling behaviour.

Right now AccountViewRules takes everything from the old profile shape. The account-level checks call getVisible, getEnabled, getActive and getShowBalance on the account's actions. The balance formatters read getAmount on the available and booking balances. The user-level checks go through getPersonalData().getPermissions() to reach the accounts, orders and company-groups permission blocks. The class also imports Navigator from the security package. With the model reorganised, all of these references point at members and a package location that are now gone.

The work is mostly a mapping exercise, and each mapping has to match the meaning of the new field. The visibility check, which decides whether an account appears, maps to getViewOnOrdersList. The enabled check maps to getViewOnAccountsList. isActive maps to getViewHistory, which is the same field AccountsListFragment now uses for its isFlagged check. Both balance formatters switch to getViewBalances for the gate and getValue for the number. On the personal-data side, getActions() replaces getPermissions(), with getAccounts, getOrders and getCounterparties taking over from the three old permission blocks. The import becomes com.mobile.banking.core.config.Navigator, the same path the other updated classes use.

I considered putting a thin adapter in front of the new model so the old getter names keep working. The surrounding code has already moved to the new names directly. AccountsAdapter now gates its colouring on getViewBalances and reads getValue. Adding a translation layer only here would leave two vocabularies for the same data. So I change the call sites instead. The OrdersPermissions and CompanyGroupsPermissions imports stay. I still need to confirm that getOrders and getCounterparties really return those nested types. If they do not, the declared local types have to follow.

The main risk is quietly changing null semantics while the names move. isFlagEnabled(Account) must keep isTrueOrNull, so a missing flag still counts as visible. isEnabled and isActive keep isTrue, so a missing flag counts as false. canViewAccounts still returns false when auth is null, when the accounts block is missing or when viewAccounts is null. hasNoLimit still returns false for a null auth and true when the orders block or its viewOrders is null. The company-groups check keeps its explicit null guards, so only a true value enables it. Both formatters still fall back to "-" when the balance flag is not true, when the balance object is null or when its value is null. The existing doc comments describe exactly these rules, so they stay as they are.

Other classes that touch these fields or import Navigator also need updating, and several already are: AccountHistoryActivity, AccountsAdapter and AccountsListFragment. I still need to search the rest of the project for remaining uses of the old security-package imports and the old getters. Those would show up as compile errors anyway.

Tests should cover the null behaviour for each flag separately. A null viewOnOrdersList should be visible, while a null viewOnAccountsList or a null viewHistory should be false. canViewAccounts should return false for a missing accounts block. hasNoLimit should return true for a missing orders block. Company groups should be off when counterparties is null. For the formatters, viewBalances false should give "-", as should a null balance value. When the flag is on and the value is present, the output should be the currency-formatted value, with the display formatter using the available balance and the other using the booking balance.